When a guest taps Save on a square on the home map, the app shows the login reminder, but after they sign in and come back, the square they wanted is not saved. Returning from the reminder only marks the startup flow as completed. Signing in from that prompt should finish the save the guest asked for, so the action isn't silently lost.

In MainActivity, loginReminderActivityContract is registered through registerActivityDataContract, and its callback does one thing: it sets prefsManager.isStartupFlowCompleted to true. Nothing resumes the pending save, so a guest who signs in from the reminder comes back to the map with nothing saved. The activity already has MainLoginResultCallback, which probably handles the return from a login flow, including any pending action. So I'll register the contract with registerForActivityResult(StartActivityForResult(), MainLoginResultCallback<Intent?>(null, this)) and drop the registerActivityDataContract import. I still need to check whether that callback also marks the startup flow as completed, or whether that step now gets lost.

The existing test only checks that LoginReminderActivity starts and that nothing is saved yet. I'll extend it. Other activities may start first, so I'll take the started intents in order until the reminder appears. Then I'll pause and stop the home screen, sign in a new user, and deliver RESULT_OK with IS_FROM_BEFORE_TUTORIAL set to false. After that I'll restart and resume and wait until the words are saved. To drive that lifecycle, the test has to build the activity controller itself instead of calling launch().